The WebP extractor's sniff check calls the scratch buffer through unclear method names (VQyb, o, y). These names do not say what they do, so the RIFF/WEBP detection is hard to read and check. The same check should be written against the buffer's readable API.

Today sniff resets the scratch buffer to 4 bytes and peeks 4 bytes into its backing array. It reads them as an unsigned int and compares that to 0x52494646L ("RIFF"). If it matches, it advances the peek position by 4, so the second peek reads offset 8. It then peeks and reads again and compares against 0x57454250 ("WEBP"). The logic is fine. The problem is that VQyb, o and y are unclear names, and the player wrapper has the same issue with calls like o(), cxu and Xdb. I am switching to reset, getData and readUnsignedInt, and I am not changing any behavior. That rules out restructuring the check or peeking all 12 bytes at once.

Edge cases stay as they are. The comparison is still against the long 0x52494646L for RIFF and the int literal for WEBP. readUnsignedInt returns a long, and 0x57454250 fits in a positive int, so that comparison still works. A test should pin down that a RIFF…WEBP header sniffs true, and that a non-RIFF header or a RIFF header with a different form type sniffs false.